Intent extra keys for the edit-personal-info and new-password screens are typed as raw string literals in both the sender and the receiver. A typo or rename on one side silently yields a null extra, which crashes the enum switch or drops data. Each key should be defined once so sender and receiver cannot drift apart.

EditPersonalInfoActivity reads "personalType" and "personalValue" from its Intent as bare literals. The comment already warns that a null personalType breaks the switch in initView and checkValue. NewPasswordActivity does the same with "passwordType", "phone" and "vercode", and ResetPasswordActivity puts those same literals when it starts it. Nothing ties the two sides together. A mismatch even in case, such as "vercode" against "verCode", compiles cleanly and only fails at runtime. I am putting public static final keys on the activity that owns each enum: PersonalInfoActivity for PersonalType, LoginActivity for PasswordType. Each caller and each receiver then references the same constant.

The constant values must stay byte-identical to the old literals in case any caller still uses a literal. Whatever launches EditPersonalInfoActivity, probably PersonalInfoActivity, and any other caller of NewPasswordActivity still need a look so they can switch to the constants. A test should start each screen with the constant-keyed extras and check that the type and values arrive non-null.